Crop size limits for uploaded images are hard-coded as bare numbers in each screen that launches UCrop. Profile photos use 600×600 in several places, backgrounds 1500, banners 1236×225 and scorecards 1000. These values should live in one shared place so they stay consistent and are easy to change.

In PageJoinRequest, the photo picker builds a UCrop request with a square aspect ratio and calls withMaxResultSize(600, 600) before starting the crop activity. The same 600 literal appears in FragmentUserProfile, PageJoin and PageProfile. Other screens hard-code their own sizes: 1500 for backgrounds, 1236×225 for banners and 1000 for scorecards. If someone wants to raise the profile image resolution, they have to find every copy, and one missed screen quietly produces a different size. I want named constants in SharedConst, the shared data holder, so each image kind has a single source.

For profile photos I use one constant for both axes, because the crop is always square. Banners need separate width and height constants. The 5.49 aspect ratio in PageBannerCreate stays a literal and still has to match 1236/225 by hand. The comments saying "600 by 600" in these files will go stale if the value changes, so they should probably be reworded. Behaviour stays the same as long as the constant values equal the old literals. A check that the cropped profile output is still capped at 600×600 would confirm that.